Two problems in the audio screens. Leaving the screen while the player service bind is still pending, or after the service has disconnected, leaves the bind in place. Sharing a track with no title and no URL yields a bare "listening to" phrase around nothing. Both should behave sensibly.

In the stop path, the code unbinds only when audioServiceBound is true, then clears both audioServiceBound and audioServiceBinding. A bindService call that has not reached onServiceConnected yet, or a connection whose service has disconnected, probably leaves audioServiceBinding set while audioServiceBound is false. In that state nothing is unbound, so the connection stays registered after the activity stops. Testing either flag in that condition covers both cases. The flags are still cleared together inside it, so the next onStart binds again. I still need to confirm that the disconnect callback really clears audioServiceBound and leaves audioServiceBinding set.

The share-text builder always wraps contentDescription in R.string.listening_to. That means an item with nothing to describe never produces an empty string, and callers cannot tell. The builder should return the empty string as is and wrap only non-empty text. This fits sibling screens such as Audio555788, whose caller falls back to the app name when the text is empty. Tests should pin down that an empty item returns "", that a titled item is still wrapped, and that stopping during a pending bind unbinds it.